The banner adapter that shows the featured, announcement and latest cards on the discover screen still reads several of the fragment's image fields by names the fragment no longer uses, after a broader renaming across the app. The adapter therefore does not build against the current fragment, and the banner pages cannot show their images. The adapter should read the fragment's current fields so each banner page loads the same picture it did before, and the project builds again.

In onBindViewHolder the adapter checks each banner item's type string and, on a match, sets textview1 and uses Glide to load a Uri taken from a field on the hosting fragment into imageview. Three of those branches read fragment.featuredImageUrl, fragment.featuredLink and fragment.latestLink. The fragment's fields are being renamed along with the rest of the project, in the same way other adapters move from galleryList to items and from i to intent, and DiscoverFragment swaps DataLoader and BannerSlideTask for ActivityBridge and SlideTimerTask. As a result these three references probably no longer resolve.

I point the three loads at the fragment's current names: featuredImage, featuredLabel and latestImage. My aim is to keep what each branch loads the same, so the match between old and new names matters more than anything else here. featuredImageUrl to featuredImage and latestLink to latestImage read naturally. The featuredLink to featuredLabel pairing is less obvious, and I still need to check it against the fragment's declarations and the places where each field is assigned from the database listeners. Otherwise I could end up loading a different string than before. I am not touching the type checks, the text set on textview1, the styleCard call, or the other branches.

Nothing else in this file changes, but every other reference to these fragment fields across the project has to move to the same names, or the build still fails. The main check is a compile, followed by opening the discover screen and making sure each banner page still shows its picture. If there is a test, it should confirm that a banner item of each type binds to the fragment field that holds that type's image.